When a Bluetooth device disconnects, the status handler can treat an invalid profile id as if it were the active profile. It then clears the active flag, schedules work and removes the current profile for a profile that does not exist. That teardown should happen only for a real, matching active profile. Otherwise only the normal refresh should run.

Right now the branch that clears the active flag on profilesRepository10, schedules a delayed task through taskScheduler4 and calls StatusHandlerUtils.removeCurrentProfile runs whenever profileId equals activeProfileIdByBluetoothDeviceName. If both lookups come back negative, probably a "not found" sentinel when no profile matches the device name and none is working, they compare equal. The whole teardown then fires against a nonexistent id. The fix is to also require profileId to be non-negative before entering that branch, so a missing profile falls through to the refresh below, as the nearby comment describes for the non-working case.

I'm guarding profileId rather than the active id because both sides must match anyway, so either bound works. I'm not changing how the ids are looked up, since negative values may mean something elsewhere. I'm assuming zero is a valid id, which the bound keeps. A test should cover a disconnect where both ids are negative and check that no flag is cleared, nothing is scheduled and no profile is removed. A second test should check that a matching non-negative id still triggers the teardown.